Several node attachment types (AbstractNodeAttachment, GenericCounterInterface, SqlEquivalentNodeAttachmentInterface and many concrete attachments) are being moved out of the types.purepath.nodeattachment package into core.datacenter.shared. Code that imports them from the old package must be updated so the project still compiles against their new home.

This file lives in com.dynatrace.diagnostics.core.datacenter.shared and still imports AbstractNodeAttachment, GenericCounterInterface and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. With those types relocated into core.datacenter.shared, the old imports resolve to nothing, so the class probably fails to compile. AttachmentType stays in the old package, so that import remains. CounterValue, FlagUtils and SerializedBy are untouched too.

The smallest fix is to point the three imports at core.datacenter.shared. Since the file is already in that package, the imports are redundant and could simply be deleted. I'll keep them as explicit same-package imports to match how the sibling files are being edited, which keeps the sweep mechanical and easy to review. The same import swap is needed across the other shared attachments, the filestore attachment code and the large attachment registry. There is no behaviour to test here; a clean compile is the check. Because SerializedBy is involved, any serializer registry that keys on fully qualified class names still needs a look.